Our UI tests select list and grid rows by calling performItemClick with a null view and an id equal to the position, so item-click handlers never see a real row view or the adapter's real item id. Tests can then pass or fail for reasons that have nothing to do with a real tap. Row selection in tests should behave the way a user's tap on a visible row does.

Right now these screens (project and factory pickers, quote lists, people choosers, popup lists, the photo GridView) are driven with `performItemClick(null, pos, pos)`. The listener gets a null view and an id that is only a copy of the position. Any handler that reads the clicked row, such as toggling a checkbox inside it, will probably crash or quietly do nothing. Any handler that relies on `id` gets a wrong value whenever the adapter's ids differ from positions. `VersionMessagesTest` already shows the mismatch: it passes position `getHeaderViewsCount()` with id 0. So the tests are exercising a path a real tap never takes.

I'd rather not patch each call site with hand-built views. One shared helper in `AppRunner`, used everywhere, seems better. It should take any AdapterView, since the photo grid is a GridView, and a position counted the way the list counts it, so header offsets still work. It should make sure the list is measured and laid out, find the child actually shown for that position, and click it with `getItemIdAtPosition`. A companion helper that returns the shown row can also replace the places that call `adapter.getView(0, null, list)` directly. Positions that are not on screen need a look, either scrolling there or failing clearly. A check of the helper should confirm that the listener receives a non-null view and the adapter's id.